The confirm and dismiss buttons in the dialog's `DialogButtons` should get the shared kit's default button style, the same way `AlertDialogContent` gets it. Today `DialogButtons` asks for that style in a form that does not match how `ComponentDefaults` is called elsewhere. The two dialogs' buttons should build and look consistent.

`DialogButtons` asks for the style twice, once as `buttonPadding` for the primary button and once inline as `padding` for the secondary `StyledLoadingButton`. Both times it calls `ComponentDefaults.createDefaultStyleWithPadding(composer = composer)` and relies on Kotlin default parameters. `AlertDialogContent` now calls the same function positionally, passing a padding float, the composer and a defaults mask: `(0.0f, composer, 63)`. That suggests the function probably takes those three parameters explicitly and has no Kotlin defaults, so the named-argument call likely does not resolve.

I could add default values to `ComponentDefaults` instead. But the other caller already uses the explicit form, so I will match it in both places here. Passing 63 should mark every optional parameter as defaulted, so the 0.0f is probably ignored. I still need to check how that mask is read.

A test should pin down that both dialog buttons receive the same `ButtonStyle` that `AlertDialogContent`'s buttons get.